The dashboard save/reopen round-trip test only checks one kind of gadget content, a list data selector bound to a data mart data set. An apply button placed in a gadget is never saved and read back, so a regression that drops it or reads it back as the wrong type would not be caught. Please extend the round-trip coverage so an apply button in a dashboard section still comes back as an apply button after the design is reopened.

Today the test builds a design with `ShareDashboardElementUtilTest.newGadget( design, "sales" )`, saves it as dashboard.rptdesign in the temporary folder and reopens it. It then asserts that the first gadget's content is an `IListDataSelectorHandle` whose data set is a `DataMartDataSetHandle` named "orders". Apply buttons are another commercial element that should survive serialization, but nothing checks them. Related work in the exporter stops copying data view `paramSettings` a second time, since they already come with the duplicated content. That is covered in the share-util test, so this file only needs the apply-button case.

I'd rather extend the existing round trip than write a new test, so the same save and reopen path covers both elements. I'll create a gadget named "apply" with the element factory and add it to the first section of the first tab. Then I set its content to `newApplyButton()`. I set the content after the gadget is attached, which mirrors how the helper probably builds the sales gadget. The sales gadget is probably already the first gadget in that section, so after reopening the apply gadget should sit at index 1 of `getAllGadgets()` on the reopened tab's first section. That ordering assumption is worth confirming against `newGadget`. The new assertion is that this content is an `IApplyButtonHandle`, which pins both that it persists and that it reads back as the right type. It needs the `IApplyButtonHandle` import.